Presenters in the user-ID lookup flow, and others across the SDK, still refer to the old plugin-era core singleton, logger and background executor. The SDK is moving to its renamed core, logging and task-execution entry points. LookupUserIdPresenter should use these so naming stays consistent and the old classes can be retired without breaking this flow.

LookupUserIdPresenter holds a PluginCore session taken from PluginCore.getInstance() in its constructor. It dispatches the lookup request off the UI thread through BackgroundExecutor.execute and reports failures through PluginLogger.logException, both in the catch around request building and in the ApiException2 catch in handleResponse. The same rename is under way in OtpPresenter2, EligibilityPresenter, EditPaymentPresenter, AddBankPresenter and OffersRepository. Those now use SynchronyCore, SypiLogger and GpShopperSdk.execute. OffersRepository also drops BackgroundTasks for the same entry point. Leaving this presenter on the old names would make it the odd one out, and it would break once the old classes go away.

I'm doing a straight swap, not adding a wrapper or alias. The call shapes are the same: getInstance(), execute taking a Runnable, and logException taking a Throwable. The work still runs off the UI thread, and the existing comment about threading in handleResponse still applies. I still need to check that SynchronyCore offers every member this presenter calls on session. I also need to confirm that GpShopperSdk.execute really runs the Runnable on a background thread, as BackgroundExecutor did. A test should check that the lookup request runs off the main thread and that an ApiException2 gets logged and does not crash the flow.